Opening product selection for a sale promotion can crash when the promotion has no received category IDs configured. Selecting promotion products should still work in that case, with the category filter simply left unset, so users can pick rewards for promotions that have no category restriction.

When a promotion product is chosen, the adapter builds an intent and puts "arg_categories" by calling split(",") directly on salePromotion.getReceivedCategoryIds(). If a promotion has no category list, that value is probably null, and the call throws a NullPointerException before the activity ever starts. An empty string would not crash, but it would yield an array holding one empty entry, which the receiving screen would likely treat as a real category and filter out every product.

I'll guard the put with TextUtils.isEmpty, which covers both null and empty, and leave the extra out entirely in those cases rather than passing an empty array. The receiving activity still needs a look to confirm that a missing "arg_categories" means no category filter. Tests should cover a null value and an empty value, both of which should start the activity without the extra, and a value like "1,2", which should still pass two categories.